The app's data types cannot express several things that the HCI converters now need. Connections cannot be sorted by CO2, occupation or calories, although the HCI side offers scoring of those kinds. A location's content style template (bookable vehicle, place, point of interest) also has no app-side type, so the location converter cannot record it.

Today TalnolorDataTypes.ConnectionSortType stops at TIME_ARRIVAL, TIME_DEPARTURE, TIME_AUTO, DURATION, PRICE, COMFORT and USEABLE_TIME. The HCI ScoringType enum has more kinds, among them CO_2, OC and CAL, and the app has no sort value for them, so those scorings cannot be carried over. The location converter imports TalnolorDataTypes.ContentStyleTemplateDefinition and works with a LocationContentStyle, but no such enum exists here yet. I add it next to LocationMapDisplayMode with three values: TPL_DEF_BOOKEE, TPL_DEF_PLACE and TPL_DEF_POI. Putting it in the shared interface keeps the app model free of HCI model types.

I append CO_2, OCCUPATION and CALORIES at the end of ConnectionSortType, so the existing constants keep their ordinals. Anything that persists sort types by ordinal probably still reads the same. Exhaustive switches or whens over ConnectionSortType elsewhere need a look for the new cases. A test should check that each new scoring kind maps to its sort type and that every HCI template maps to the right ContentStyleTemplateDefinition.